The empty-shift calendar card no longer builds. It calls the shared calendar card, the dashed-border modifier and the small date badge with argument names those components probably no longer accept. Its previews also rely on a custom multi-theme preview annotation that does not resolve here. The same drift affects the other shift cards in the calendar module, so the whole module fails to compile. The empty-shift card should build again and keep its look: the primary background, the heavy dashed subtle border with xl corners, the optional date badge, and all four previews.

`EmptyShift` wraps its content in `CalendarCard` and passes `backgroundColor` and `padding`. It decorates the card with `dashedBorder` using `borderWidth`, `borderColor`, `borderRadius`, `dashWidth` and `dashGap`. When the badge is shown, it calls the date badge with `contentColor`. The neighbouring cards (`UnassignedShift`, `AssigneeShift`, `WorkingWith`) call the same components with yet other names: `backgroundColor`, `containerColor` and `padding` on `CalendarCard`, and `stroke`, `cornerRadius`, `dashLength` and `dashGapLength` on `dashedBorder`, while `Shift` calls the badge with `containerColor` and `contentColor`. Each file seems to have drifted its own way. The likely cause is that these call sites were written against different versions of the shared APIs, and the call sites are what broke.

I am renaming the arguments at each call site rather than adding overloads or aliases in the shared components. Aliases would keep several spellings alive and hide the drift. The values stay the same: primary background, `borders.weight.heavy`, `colors.border.interactiveSubtle`, `borders.radius.xl`, 4.dp on and 4.dp off, `containerArrangePadding`, and `colors.text.primary` for the badge text. The rendering should not change. For the four previews, `@PreviewLightDarkZest` does not resolve, so I am switching them to the plain `@Preview` and adding its import, as `AssigneeShift` does. This drops the automatic light and dark variants. That is acceptable for now, but it is a small loss of coverage worth noting.

The sibling files need the same alignment. I still need to check that `cornerRadiusDp` really takes a `Dp` such as `borders.radius.xl`, and that `on` and `off` mean dash and gap in that order. There are no behaviour tests here. The check is that the module compiles and that the four previews still cover every combination of `showBadge` and `onAddClick` with a dashed border that looks the same.